In Base24ATH, the methods that build key-exchange messages to the remote side, for both the source node and the sink node, wrap key generation in try/catch blocks that only rethrow. This is noise that hides the simple control flow. Remove the clutter without changing behaviour.

Today constructSourceNodeExchangeKwpMsgToRemote calls interchange.generateSourceNodeKwp() inside a try block whose catch does nothing but throw e again. constructSinkNodeExchangeKwpMsgToRemote does the same around generateSinkNodeKwp(). Both methods already declare throws Exception, so the wrapper adds nothing. The exception reaches the caller either way, with the same type and stack trace. The source-node version carries a comment explaining that key-generation failures are meant to reach the caller, because every caller reads the message fields. I keep that intent as a short comment beside the bare call.

I could have replaced the catch with logging or wrapping. That would change what callers see, and the comment says propagation is intended, so I just drop the try/catch. Nothing after the call changes. The key is still read through getSourceNodeKwp() or getSinkNodeKwp() only if generation succeeds. A test should pin down that an exception thrown by generateSourceNodeKwp or generateSinkNodeKwp still leaves each method unchanged and unwrapped, and that successful generation still produces the same message.